Several static image fields in the canvas class have names that do not match what they hold. `glowImage`, `arrowImage2`, `tileImage` and `backImage` actually hold the bottom corner pieces, the footer bar, the header bar and the coloured stripe segments of the bottom board strip. Anyone reading the layout and drawing code has to trace each field back to where it is built to learn what it is, which makes the screen layout hard to follow and easy to break. Each field should have a name that says what it is. Nothing on screen should change.

These four fields are declared next to the other board images. They are built in the panel setup with `createPanel` and drawn later in the screen layout and edge routines. Their names do not say what they hold. `glowImage` is a 19 by 10 panel drawn twice in `drawEdges` when `drawCorners` is true, once at the bottom-left and once at the bottom-right. `arrowImage2` is `screenWidth - 42` wide and `imageHeight(108)` tall. It is drawn at x 64 against the screen bottom, and its height sets `footerTop`. `tileImage` is `headerBarWidth` wide and 10 tall. It is anchored at `screenWidth - 1` on `panelTop`, and its height gives `headerTop`. `backImage` is rebuilt four times in the bottom-strip routine, each time with a different colour. Each copy is drawn into `boardBottomGraphics` at `rowY`, and its width moves the next x position along.

The trouble is that the names suggest a glow effect, an arrow, a tiled fill and a background. None of these matches how the fields are used. The code that computes `footerTop`, `panelTop` and `headerTop` becomes hard to read as a result. You cannot see that the footer bar's height feeds the title panel position, or that the header bar sits above it. I want names taken from each field's role in the layout: `bottomCornerImage`, `footerBarImage`, `headerBarImage` and `stripeImage`. They fit the naming of the nearby fields such as `boardBottomImage`, `boardImage` and `topPanelImage`.

I am keeping this to a rename, with no change to structure. `backImage` looks like it could become a local in the strip-building routine, since it is rebuilt and used right there. But `createPanel` takes the previous image as an argument, probably so it can reuse the old buffer. Making it local would change when that buffer is kept and when it is let go. I would also have to confirm nothing else reads the field. Folding the two corner draws into a helper, or adding comments beside the old names, is also possible. Comments would leave the confusing names at every use, though, and any restructuring risks moving pixels. A plain rename changes nothing at runtime.

The main risk is a missed reference. Every read and write has to move together: the declarations, the `createPanel` calls that pass the field in and take the result back, the `getWidth` and `getHeight` calls used for positions, and the `drawImageAnchored` calls. The fields are package-private and static, so another class in the package could reach them. No other file is expected to change, so they are probably used only here, but I will search the package before calling this done. The encoded pattern strings, colours, sizes and anchor values stay exactly as they are.

I also need to keep what each call receives. In `drawEdges`, both corner draws still use the same image for the left and right positions. In the strip routine, `x3`, `x4` and `x5` still come from the width of the segment just drawn plus `width`. That width is the same whatever the field is called. The four colour segments still replace one another in a single field, as they do now.

For checking, a clean compile is the main guard, since a missed reference will not build. Beyond that, I would compare a render of the screen at one or two screen sizes before and after. The aim is to confirm that the corner pieces, the footer and header bars, and the four stripe segments land at the same coordinates with the same colours. Any difference would mean something besides the names changed.